Exported GPX trace timestamps are wrong whenever the phone is not set to UTC. Each point's time is written in the device's local time but still marked with "Z", so other tools read it as UTC and every point is shifted by the local offset. Exports should carry the real UTC time.

Right now the exporter gets a Calendar with Calendar.getInstance() for each TracePoint, calls setTime with the point's timestamp, and builds the string from YEAR, MONTH + 1, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, ending in "Z". That Calendar uses the default time zone, so the fields are local wall-clock values with a UTC marker on them. The fix is to ask for the Calendar in TimeZone.getTimeZone("GMT"). Then the fields are UTC and they match the "Z". This needs only the TimeZone import. I could shift the millis by the zone offset myself, but that brings DST trouble and is harder to read. The date fields can change too, not just the hour, for example near midnight. I should probably check the importer and the other exporters for the same mistake.

A test should set a default zone far from UTC, for example Asia/Kolkata, import a GPX with a known Z time such as 2009-05-01T10:05:00Z, export it again, and check that the written time is exactly the same.